Updating a device's details in the family device screen crashes when the stored device or the incoming data has no share list. The update should go through anyway and keep the share user list correct, so that devices that were never shared can be updated.

Today, when a device's QR info is updated, the code copies the room from newQRInfo and then calls clear() and addAll() on updateQRInfo.getUserAsShare(). The comment says the list is refilled in place on purpose, so any other code holding that list sees the new content. Nothing guards against null. If the existing record has no share list, clear() throws. If the incoming record has none, addAll(null) throws. A device that was never shared probably has a null list here.

I want to keep the in-place refill whenever a list already exists, because outside references depend on it. When the existing list is null there is no shared reference to keep, so I just set it from the new info, which may itself be null. When the existing list is present but the new one is null, I clear it and skip addAll. Tests should cover all four null and non-null combinations and check that an existing list instance is still the same object after the update.